Every event class that implements the PaltaEvent interface overrides methods named a, b, c, d, e and f. From those names you can't tell which one returns the property map, the JSON, the proto payload, the rule-specific name, the Braze JSON or the delivery targets. That makes the events hard to read, review and call correctly. The members need names that say what they do.

At the moment ChatbotSmartBannerView builds its property map in a(), dropping entries whose value is null. b() and e() each wrap that map in a JSONObject. c() builds the EventPayloadChatbotSmartBannerView proto. d(rule) just returns name(), and f() returns the PALTA target. The behaviour is fine, but the names hide what each method is for. That's why JournalCalendarScroll's e() delegating to b() reads as a puzzle. I'm renaming them as follows: a() to eventProperties(), b() to toJson(), c() to toProto(), d() to nameFor(), e() to toBrazeJson() and f() to targets(). I'm not adding wrapper aliases, so the old names don't linger.

These are overrides, so the names have to be changed in the PaltaEvent interface itself. Every implementer changes at the same time: Uninstall, DailyTasksProgress, NotificationDone, TrialStop, SendCheersDone and the rest. Any code that calls the old names probably needs updating too, and I'll search the project for it. Bodies stay as they are, including the null filtering and the shared JSON construction. Compiling proves the rename is complete. A test should check that eventProperties() still leaves out null values and that toJson() and toBrazeJson() give the same output.